The parcelable that the reply screen puts in its bundle is named ConversationQuery. The name is misleading. The object carries the search query, the from-block flag, the forwarding message, the pager position and the conversation type, so it is the full set of conversation screen arguments and not a query. Rename it everywhere it is used, with no change in behavior.

MessageReplyActivity builds the object from mSearchQuery, mIsFromBlock, mForwardingMessage, mPagerPosition and mConversationType, and puts it in the bundle under "parcel" next to "mask". MessageReplyPagerFragment reads it back with bundle.getParcelable("parcel"), casts it and stores it in parcelableData. MaskPagerAdapter takes it in its constructor and keeps it as mParcelData. The only thing wrong is the type's name. It suggests a search query, yet the search string is just one of five fields. I'm choosing ConversationArgs because it says what the object is: arguments passed between screens.

This is purely a rename. The bundle keys, the constructor argument order and the field names stay as they are. The class file in the model package has to be renamed as well. Its CREATOR and any generic types need a check, and any other importers probably exist and need to be found with a project-wide search. One edge case: if the parcel is ever saved and restored across process death, the class name is resolved by the class loader. That is fine after a rebuild, because everything compiles against the new name. A simple test is to put a ConversationArgs into a bundle, read it back through the fragment, and confirm all five fields survive.